When a reservation request's template availability is checked before the reservation is created, the stored reservation ends up starting one second later than requested. The availability check should leave the caller's request alone, so that a reservation created afterward starts exactly at the time the user asked for.

In the availability check of RMWebserviceManager, a SystemAvailabilityType is built from the request. The start time is taken straight from request.getStartTime() and then moved forward by one second with Calendar.SECOND. A Calendar is mutable and this is the caller's own instance, so the shift changes the request itself. A later createRMReservation on the same request then sends the shifted time. The fix is to clone the Calendar before adding the second, so the remote availability call still gets its one-second offset and the request stays as it was. I keep the offset, since it is probably there for the remote service's boundary handling. The end time is passed through unchanged, so only the start time needs the copy.

For the integration test, I build a request three days ahead with a one-day span and record its millis first. Then I call checkTemplateAvailability and createRMReservation, and assert that getReservationDetail returns the same start millis.